The stage activities' onPause code names its running play-time total `lastForegournd`, `totalForgroundTime` or `PlayTimeInBackground`. These names are misspelled or say the wrong thing, since the value is a cumulative foreground total. Give the local consistent, accurate names so the timing code reads clearly and the same way across stages.

In Stage19's onPause I read "TotalForegroundTime" from preferences and add `pauseTime - resumeTime`. I write the result back only while the "stage19" flag is false, and I log it in seconds. The local holding this sum is called `lastForegournd`. That name is misspelled, and it suggests a single last span when the value is really the running total. Other stages call the same value `totalForgroundTime`, and Stage1 names its per-cycle span `PlayTimeInBackground`, which is really foreground time.

I'm renaming the local to `totalForegroundTime` everywhere, matching the preference key, and renaming Stage1's span to `playTimeInForeground`. A shared helper would remove the duplication too, but it changes structure, and I want a pure rename here. The arithmetic, the flag check, the key string, the commit and the log text stay as they are. Each rename of the total touches the read, the sum, the put and the log call. No new test is needed beyond confirming that it compiles and that the stored totals behave the same.